The dashboard tests check density callbacks by counting every component callback registered with the application before and after opening screens. Unrelated registrations by the framework or other code make that total fragile. The tests should instead check that dialogs and panel views, however many are built, leave at most one callback from their base class.

Right now each test class has its own private helper that reads mCallbacksController.mComponentCallbacks from MainApplication by reflection and returns the size of the whole list. The tests take a count before a step and compare it after. That total includes every registrant, so anything else that adds or removes a callback breaks the assertion, even though the property I care about is narrower. The two helpers are also near duplicates, and one of them does not handle a null list.

I'll move one helper into DashboardBase that takes an owner class. It counts only callbacks whose class name starts with the owner's name plus "$", which probably matches the anonymous or inner callback classes that BaseDialog and BaseScreenView register. A null list counts as zero. Each test then asserts that the count is at most one for its base class, instead of comparing against a saved snapshot. The imports of ReflectionHelpers move with the helper.